The column names in our SQLDelight schemas are inconsistent and often unclear. Some are snake_case (map_center, result_type, last_update_date), others are vague (link, coords, from, to, price, type), and at least one date column has a name that has nothing to do with dates (countersDeltaDbIdentifier). In the code, the columns should read as camelCase names that say what they hold, so the generated row classes and mappers are easier to follow. The locale identifier should also be read as a property instead of through a getter-style call. The database file names must stay the same.

The factory that builds `JalvomexCountryDatabase` hands SQLDelight one column adapter per custom-typed column. SQLDelight generates each `Adapter` parameter name from the column name. So every awkward column name leaks straight into this file: `map_centerAdapter`, `category_typeAdapter` and `result_typeAdapter` on the search-history tables, bare `linkAdapter` and `coordsAdapter`, and a `countersDeltaDbIdentifierAdapter` on `DbBuildingState` that takes a `DateTimestampColumnAdapter`. The real fix belongs in the `.sq` schema files. This file then has to follow, because the generated constructor parameters change with the column names.

I want names that describe the content in a single camelCase style. The adapter keeps its column and its type. Only the name changes: `fromCurrency` and `toCurrency` on the exchange-rate table, `priceCurrency` and `propertyType` on realty apartments, and `url`, `videoUrl`, `coverUrl` and `imageUrl` for the URL columns. Some names mirror another table: the geo object's bounds columns, and `updateDate` where tables used `lastUpdatedUnix`, `updatedAt` or `bboxUpdatedAt`. A few renames are less obvious. The apartment table's id column becomes `apartmentId` and the state table's becomes `stateApartmentId`, probably so they don't clash when the two are joined. On `DbBuildingState`, the date column that was oddly named becomes `addToFavoriteDate`, which matches `DbApartmentState`. I could keep the old names and only add aliases in the queries. That would leave the generated row and adapter names ugly, though, and the names should be fixed where they are declared.

`getIdentifier()` on `Locale` becomes an `identifier` extension property in the domain module. The name builder for the database file switches to the property. The resulting string should stay exactly the same, and the comment's example ("jalvomex_ua_ru_v1.db") should still hold. I am deliberately not touching the `_v1` suffix here.

That suffix raises the edge case I have to settle before merging. Renaming columns in the schema changes the SQL the app runs. Installs that already hold a `_v1` file with the old column names would fail on their next query unless something moves them forward. I still need to look at how the country and app databases handle schema changes: whether there are `.sqm` migrations, whether the driver recreates the schema on a version change, or whether these files are treated as caches. This file alone does not answer that, and I should not assume either way.

Other code has to move as well. The app database factory renames the user-activity `dateAdapter` to `insertDateAdapter`. The notification-state mapper now builds `DbUserActivityNotificationState` with `country` rather than `countryCode`. Any query, mapper or test that reads generated row properties by the old names needs updating too, and the compiler will flag those. Every other caller of `getIdentifier()` needs to switch to the property.

For tests, I want the country database and the app database created on an in-memory driver. Each table should get one row inserted and read back, so every renamed adapter is proven to round-trip its type: dates, URLs, currencies, coordinates and enums. A small test should also confirm that `getCountryDatabaseName` still returns "jalvomex_ua_ru_v1.db" for country UA with locale identifier "ru". That catches any accidental change to the file name from the identifier switch.